The inbox tab no longer compiles: the view model assigns the `data` property on `InboxModel` directly, but that property assignment is no longer available. The tab should again wrap each qualifying inbox item and list it, just as before. Other inbox, search and profile screens need the same fix.

In `TabInboxScreenViewModel`, both loading paths go through `result.data`. For each item that has a non-empty template language list and a non-empty first `message` and `shortMessage`, they create an `InboxModel`, assign `inboxModel.data = it`, and add it to `listDataInbox`. The model classes now expose the payload through a `setData` method rather than an assignable `data` property, so those two assignments break the build. The fix is to call `inboxModel.setData(it)` in both places. I am not changing the filter, so skipped items (null or empty lang lists, blank messages) behave exactly as before.

The same move applies to `DetailInboxScreenViewModel`, `InboxScreenViewModel` (`CategoryInboxModel`), `ProfileEditScreenViewModel` and the `SearchVideoModel` blocks in `SearchScreenViewModel`, and they are changing along with this one. A test should check that a qualifying item ends up in `listDataInbox` with its data readable from the model, and that items with a blank message or shortMessage are left out.